The routine that groups process index rows by date gives each group's first entry its product list only in a second pass, through a side map of head entries. I want each head to carry its group's list from the moment the group starts. The sibling production grouping helper has the same second pass and needs the same fix.

Right now the loop builds `maps` (key to product list) and a parallel `heads` map (key to the `ProcessIndexListDataTime` that opened the group). After the loop, a second pass walks `maps` and calls `setProducs` on the matching head. This works only while `heads` and `maps` stay in step. If the branch that opens a group could ever run for a key already in `maps`, `heads` would be overwritten and the earlier head would end up with no list. I still need to check the condition on that branch. The sibling `groupByOrderDate` is more fragile. It pairs the n-th map entry with the n-th element of `startList` by index, and that pairing is only right because it adds to both at the same moment.

The simpler fix is to call `setProducs(lids)` on the current `MDataTime` as soon as the group's list is put into `maps`. Later rows add to that same list, so the head ends up with every row of its group. I can then drop the side map, `startList`, and both second passes. The date truncation runs afterwards and is untouched. A test should check three things: each head holds all rows of its group in input order, entries that are not heads get no list, and empty input behaves as before.